The colourful "[CrazyArena]" chat prefix is written out as a literal colour-code string in many separate places, such as NoCommand's blocked message, commands, timers and feature errors. Changing its look means editing every copy by hand, and copies can drift apart. The plugin should have a single shared prefix that all messages use.

Today NoCommand builds its blocked message by passing the whole literal "&a[&1C&er&2a&dz&cy&rArena&a]&r &4You cannot do that here!" to chatColor. The same prefix literal appears in Timer, SplashPotion, CreateArena, MainCommand, FeatureManager, SupplyDrop and Supplies. I want one static prefix on Main that every caller concatenates with its message. In NoCommand that means importing nikl.crazyarena.Main and building the string as Main.prefix followed by " &4You cannot do that here!". chatColor still does the translation.

The constant's value has to match the old literal exactly, because some call sites add their own space after it and others don't. MainCommand also strips the square brackets from it for %prefix%. A test should check that the blocked message, after colour translation, is the same as before. Further files probably still hold copies of the literal and need a look.